The select-all action in the message screen builds its selection through the project's own ObservableList stream helper. The codebase is moving its collection pipelines onto the annimon Stream library, so this code should use that library too. The selection must still be a new list containing every message, mapped the same way.

When select-all is tapped, MessageClickListener replaces messageAdapter3.selectedIds with a fresh list. It builds that list by running ObservableList.of over every message and mapping each one through new DialogCloseListener(2). It then calls d() on the adapter and sets the select-all label text. Other callbacks, such as the wallet card filter and the index button limit, are being moved to com.annimon.stream.Stream. This class imports app.stream.ObservableList, so it needs the same switch to keep one stream API across the codebase.

Stream.of(...).map(...).toList() is a direct replacement. Its toList() is probably declared as returning a List, though, while selectedIds appears to hold an ArrayList. I will cast the result to java.util.ArrayList, as the other converted callers do, and I should check that the library really gives back an ArrayList. A test should check that select-all over N messages gives N mapped ids, and that an empty message list gives an empty selection.